The speech and favorites helper classes around FavoritesFragment reach its behaviour through a layer of static forwarding wrappers, each of which just calls a private instance method. This indirection makes callback code harder to read and keeps odd parameter names (meti, rname, what) in place. The wanted outcome is that collaborators call the fragment's own methods directly, with clearer names and unchanged behaviour.

Today FavoritesFragment keeps showToast, postMessage, configureVoice and updateFavorite private. It exposes them through the static forwarders showMessage, sendMessage, applyVoiceSettings and setFavorite, and each of those does nothing but call the instance method on the fragment passed in. The listeners and handler in this package, including SpeechSynthesizerListener here, call those forwarders. I want to drop the wrappers and give the four methods package-private access. Package-private is enough, because some callers already reach in with fragment.progress or fragment.synthesizer and so probably live in the same package. Making them public would widen access for no reason.

Behaviour must not change. showToast still goes through postMessage with code 260 so it can be called from callback threads, 257 still configures the voice and speaks, and updateFavorite still returns whether any row changed. In this file every showMessage call becomes fragment.showToast. SpeechInitListener, SpeechHandler, FavSpeakClickListener, SpeakClickListener2 and FavoriteClickListener need the same kind of switch. While I'm here I'll rename meti to text, rname to voice, and postMessage's what to obj. I still need to search the rest of the project for remaining callers of the removed statics. A check should confirm that the toasts, the voice chosen for mode 1 versus others, and the favorite toggle all behave as before.